The survey welcome screen parses its "SURVEY_WELCOME" intent extra in a roundabout way. It casts the class to a reflection Type, calls into Gson's internal Primitives helper, and then casts the result again. This should become a plain, readable Gson call that leans on no internal library classes and still yields the same SurveyWelcome object.

Right now, when the JSON extra is non-null, the activity calls Gson.fromJson with SurveyWelcome.class cast to java.lang.reflect.Type. That overload returns an untyped result. The code then passes it through Primitives.wrap(SurveyWelcome.class).cast(...) and a second explicit cast. For a non-primitive class, wrap returns the class unchanged, so this chain does nothing more than the Class-based fromJson overload does. The real drawback is that com.google.gson.internal.Primitives is not a public API and can change between Gson versions.

I'll switch to fromJson(json, SurveyWelcome.class), which returns a typed SurveyWelcome directly, and drop the two now-unused imports. The null guard stays as it is, so with no extra, surveyWelcome is still null and onResume fills nothing in. The trace start and stop around the parse are untouched. A test should confirm that a valid JSON extra still fills in the subject and HTML description.